DownloadResult depends on helper types with meaningless names, u4.m_2 for equality and j9.f_2 as its constructor marker. This makes the download result classes hard to read and maintain. They should use the standard Kotlin runtime types, with equality behaving exactly as it does now.

Today DownloadResult's constructor takes a j9.f_2 marker parameter and does nothing with it. DownloadFailed.equals compares msg and throwable through m_2.b. From the way it is used, m_2.b is probably a null-tolerant equality check, though what it really does is unclear and still needs a look. The same opaque helpers show up across the project. Other files already move m_2.f to Intrinsics.checkNotNullParameter and a9.d_2 to kotlin.Lazy, so I want to replace them the same way here. I'll map m_2.b to Intrinsics.areEqual and the marker type to kotlin.jvm.internal.DefaultConstructorMarker. The alternative is to write my own null-safe equals helper. That would just add another local helper type, where the goal is to settle on the standard runtime everywhere.

The constructor signature changes, so every subclass constructor that passes the marker needs to match. That probably includes DownloadSuccess, along with any other code that calls these constructors. Edge cases for equals are a null msg or a null throwable on one side or both, and a test should pin those down. Two DownloadFailed objects with null msg and equal throwables should compare equal. Objects whose msg or throwable differ should not. Behaviour must stay the same as before.